The activities and helper classes currently depend on a set of in-house wrapper classes in the com package. These wrappers cover JSON conversion, generic type capture, colour lookup and permission checks. Each one duplicates functionality that Gson and the Android support library already provide. The wrappers add maintenance burden and an extra layer to understand. The settings screen and the other activities should use the standard library APIs directly. Behaviour should stay the same: saved folder and video lists must still round-trip through JSON, and status bar colours must still apply.

VideoSettingActivity currently builds its List<String> type with an anonymous TypeCapture subclass. It parses stored folder JSON through a GsonHelper field called gson, and it colours the status bar on API 21+ via ColorResolver.getColor. These names mirror Gson's TypeToken, Gson itself and ContextCompat.getColor, so the plan is to swap each one for the library class. That is better than keeping the wrappers or writing adapters around them, because adapters would just keep the duplication alive.

The swap only works if the call sites don't depend on anything extra in the wrappers. I'm assuming gson.fromJson and toJson are used with the same signatures, but I still need to check every use in setListeners and elsewhere. The anonymous-subclass trick must stay, with the trailing braces on TypeToken, so the generic argument survives erasure. ContextCompat.getColor takes a context and a resource id just as the current call does.

The same change has to land in VideoActivity, VideoPlayActivity, VideoListActivity and VideoFetcher. In VideoListActivity, PermissionHelper.check maps onto ContextCompat.checkSelfPermission. Once nothing imports them, the wrapper classes can probably be deleted. The build needs Gson and the support library on the classpath, which I should confirm. A test should pin down that JSON written before the swap still parses into the same List<String> and List<VideoItem>. It should also check that the status bar colour resolves to colorPrimaryDark on this screen.